The HTTP helper works, but it is hard to read. Its locals have opaque names like bo, bo_b, i and localThrowable. Its parameter is called URL, which breaks Java naming conventions. The OK check in httpGet compares against a bare 200. Several temporaries such as the status line and the entity exist only to be passed on once. I want the helper tidied so that a reader can follow it at a glance. Its behaviour must not change. The same naming cleanup is going on across the app, and this class should match.

Right now readStream copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and returns a String in the default charset. It hands any Throwable to rethrow, so checked exceptions reach the caller without being declared. httpGet builds a DefaultHttpClient and executes a GET. It pulls a StatusLine into one local and the code into another, then compares the code against a literal 200. It reads the entity's content on OK, returns "fail" otherwise, and shuts the connection manager down in finally. The POST method stores a UrlEncodedFormEntity in a local only to pass it straight to setEntity. None of this is wrong. It is just noisy, and the names don't say what they hold.

I'll rename the locals to out, buffer, count and t, and rename the parameter URL to url. I'll also inline the single-use StatusLine and HttpEntity locals. Instead of the bare 200, I'll compare against HttpStatus.SC_OK. That class is already imported, and SC_OK is 200, so the check is identical. Once the locals are gone, the HttpEntity and StatusLine imports become unused and should be dropped. I'm deliberately leaving some things as they are: the "fail" sentinel, the default-charset decoding, creating a new client on every call, and the rethrow mechanism. Changing any of those would alter behaviour, which this cleanup must not do.

Edge cases are all about staying the same. A non-200 status must still return "fail". A null or empty pairs list must still send the POST with no body. Exceptions must still come out through rethrow unchanged, and the client must still shut down in finally. Inlining getEntity().getContent() keeps the same call order, so a null entity still fails in the same place. Renaming a parameter doesn't affect callers, but I should check that nothing uses reflection on parameter names, which is unlikely. Sibling classes are getting the same treatment of descriptive names and inlined temporaries, so this keeps the code consistent.

A test should pin down that httpGet returns the body for a 200 response and "fail" for anything else. It should check that readStream reproduces its input across more than 1024 bytes, so the loop runs more than once. It should also check that an IOException raised while reading reaches the caller as the same exception.